Code-sync parameters get no label and no validation from the code-sync item provider factory today. They should show their name as the label, and two parameters with the same name in one operation should both be reported as errors. Otherwise name clashes go unnoticed until code generation.

CodeSyncItemProvider is the adapter factory for the code-sync metamodel. It lazily creates a shared ElementItemProvider and disposes it. It does not override createCodeSyncParameterAdapter, so a CodeSyncParameter probably falls back to the inherited default, which likely yields no usable adapter. Adapting a parameter to IItemLabelProvider therefore gives nothing to supply a text or to take part in change handling. The fix follows the existing pattern. I keep a single OperationItemProvider2 field, create it lazily in createCodeSyncParameterAdapter with the factory as its argument, and dispose it in dispose() next to elementItemProvider. One stateless instance per factory matches how the element provider is already handled and avoids a new adapter for each parameter.

OperationItemProvider2 itself still needs to be written. Its getText returns the parameter name, and its handleElementChange walks the operation's owned parameters and reports duplicate names. The test should build an operation with parameters "a", "a" and "b". It checks that the adapter for "b" has the text "b". It checks that the change context records an error with code 6 on both "a" parameters but not on "b", and that the overall severity is ERROR.